When a class map persistence file ends in a partially written record, for example after a crash mid-write, loading it recovers the complete records. But appending afterwards places new records after the leftover garbage, so the next load trips over the partial record and never reaches the new data. Reopening such a file for append should discard the incomplete tail so that later records stay readable.

The read path reads the header, then loops reading Record entries, each starting with className via readUTF. A truncated last record probably ends the loop, keeping the records read so far. openForAppend then opens a FileOutputStream in append mode at the physical end of the file, so the partial bytes stay between the good records and any new ones. I'll track the offset just past the last fully read record. Before each record attempt, that is fileLength minus in.available(). With a BufferedInputStream over a FileInputStream, available() probably gives the bytes not yet consumed, buffered plus remaining in the file, which is accurate for a local file.

In openForAppend, if that offset is known and shorter than the file, I shrink the file with RandomAccessFile.setLength and close it in a finally before opening the append stream. Copying the good prefix to a new file would also work, but truncating in place is simpler. validLength starts at -1 so a file that was never read is left untouched. A test should write some records, add a few junk bytes at the end, load, append, reload, and check that all records come back, old and new.